PickerBase exposes several duplicate names for the same thing: getSelection, getSelectionAt and getSelectedIndex for a column's selected position, getValueAt and getSelectedValue for its value, plus getWheel and getTitleLabel as aliases. Callers mix these names. The class should offer one name per concept, and every caller should use it.

PickerBase already has getColumnExtent(column), which returns the column's extent. getSelection only forwards to it, and getSelectionAt and getSelectedIndex forward to getSelection. getValueAt and getSelectedValue wrap getValue. getWheel wraps getColumn, and getTitleLabel wraps getStyle. I'm dropping all of these aliases and keeping only the underlying methods. Keeping one of the alias names instead would leave the class split between names. In this settings screen, the applyValues path reads segment 0 of columns 0 and 1 with getSelection(0) and getSelection(1). I switch both to getColumnExtent. The resolved value doesn't change, because getSelection returned exactly that. getValue inside PickerBase also needs to call getColumnExtent directly.

Every other caller has to move as well: the text pages, the date screen and the option picker screen. Some files aren't updated here, so I still need to search the project for any leftover uses of the removed names. The build will fail on any that remain. A test should confirm that picking two values and applying them still reaches parseSecondRange with the same numbers as before.